After a coupon is redeemed, the success screen lists the subjects it unlocked. If the user switches to Home and then picks More again, the restored success screen sends the already-used code to the server again. The server refuses it, so the screen loses its subjects and shows the refusal instead. Picking the tab again should show the same unlocked subjects, without a second redeem attempt.

The success fragment calls onCreate() and then always calls redeemCoupon(redeemCode). When the bottom navigation restores the saved More back stack, the fragment view is rebuilt from the saved arguments. The same redeem request goes out a second time, and the server rejects it because the coupon is already used. The screen therefore never holds the result of its first successful redeem. I want the result to travel with the fragment. The arguments bundle is what a restored back-stack entry gets again, so showPackages will put the subjects there under a "PACKAGES" key as an ArrayList.

On creation, I read that key with getSerializableCompat. If the key is present, I call showPackages with its items filtered to RedeemSubjectPojo, and I don't redeem at all. Otherwise I redeem as before. The filterIsInstance step is needed because the lookup only yields a raw ArrayList. RedeemSubjectPojo has to implement Serializable, or saving the bundle with the back stack will fail. A fresh entry has no such key, so it still redeems.

A test should redeem a code, switch to Home and back to More, and check that the package list still has one item. It should also wait a little longer and confirm the list stays at one item, so a late refusal can't replace it.